The leave screen's tabbed pager does not build. Its page adapter extends an unclear type `t` and overrides methods named `a` and `c`, which do not match the androidx fragment pager API. The page count, page fragments and tab titles should come through the standard callbacks so the leave tabs show the right pages and titles again.

Right now `LeavePagerAdapter` subclasses `t(manager, 1)`, imported from `androidx.fragment.app.t`. It overrides `a()` for the page count, `c(position)` for the fragment and `a(position)` for the title. `FragmentPagerAdapter` is the androidx class this clearly means, with the same two-argument constructor. So I switch the import and base class to it, and rename the overrides to `getCount`, `getItem` and `getPageTitle`. I keep the behavior argument of 1 (I believe this is the resume-only-current-fragment mode) so lifecycle behavior stays as intended.

I could move to ViewPager2 with `FragmentStateAdapter`, but that means changing the layout, the TabLayout wiring and every call site. That is a much bigger change than the build fix needs. The `fragments` and `titles` lists stay parallel, and `addFragment` keeps them aligned. `getItem` still throws IndexOutOfBoundsException for a position not below `fragments.size`, and `getPageTitle` indexes `titles` the same way. The activity code that builds the adapter probably needs a check, since it should call only `addFragment`. The new spinner adapters in the same feature are separate from this. A test should add a few fragment/title pairs and check three things: `getCount` equals the number added, and `getItem(i)` and `getPageTitle(i)` return the i-th pair in order.